The splash screen's presenter calls the rx chains with an unclear `a(...)` instead of `subscribe`. It types the config result as a list of nullable `ConfigBean` and saves it through an `AppConfig` entry point that no longer fits. Config fetching and device-token upload should compile again against the current rx, config and `AppConfig` APIs, with the splash behaviour unchanged.

Right now `getConfig` and `uploadDeviceToken` in `SplashPresenter` end their `compose(view?.bindLifecycle())` chains with `a(...)`. That is an oddly named method that the login presenter also uses. That presenter is moving to plain `subscribe`, so I switch both chains here as well. The config observer is typed `BaseHttpObserver<List<ConfigBean?>?>` and calls `AppConfig.saveConfig`. The login and main presenters now use `BaseHttpObserver<List<ConfigBean>>` and `AppConfig.saveConfigs`, which take a list of non-null beans. So I match that typing here rather than keep nullable elements, since those would not fit the list-of-non-null parameter.

Behaviour stays the same. A null list still saves nothing, and `onConfigResult(true, true)` is still reported on success. The device-token observer still ignores both outcomes and only registers its Disposable. A test should confirm that a returned config list reaches `saveConfigs`, that a null list skips saving but still reports success, and that the error path is unchanged.